The Display class, like several neighbours in this GUI, carries dead weight that compiler and IDE warnings flag: a plain font field nobody uses, two Dimension locals that are built and never applied, a pointless null assignment, a stray empty statement, and a redundant toString() on a String. This noise hides real warnings. The aim is to clear it without changing anything visible or any behaviour.

In Display, the private Font f is never read, since every text area is set up with fB. dim_error and dim_termin are built next to Display_ErrMsg and Display_termin0 but never passed to anything, so they can go. In the stack-reading loop, line is set to null at the top of each pass even though Comm.findMarker assigns it or the method returns in the catch. A lone semicolon follows that try/catch, and st.nextToken().trim().toString() calls toString on what trim already gives as a String. Dropping all of these leaves the tokenizing and Long.parseLong unchanged. I should check that nothing else reads f, and that no subclass or reflection relies on the field.

The same warning sweep reaches other classes: unused selected-item strings in Action's combo handlers, redundant long casts in DisplayReg and Comm where the masks are probably already long, a Runtime field used only once, and a fixed "xw" type string that can be inlined. I am keeping to pure removals and inlining, not reshaping the layout code that might have used those Dimensions. No behaviour should change, so the check is that the project builds with fewer warnings and that stack values and register formats display exactly as before.